Starting an audio upload batch where no record can be submitted, for example because every record's encryption key is missing or incomplete, never reaches a finish. Listeners never get onFinish, so the batch looks stuck even though every record has already failed. When a batch does upload, the success and failure callbacks can run on different threads and update the same bookkeeping, and start() can be called twice in a row before the first run settles. A batch should always end with one onFinish that lists every record that failed, and should never start twice at once.

Right now start() rejects a new run only when statusInfo.syncStatus is IN_PROGRESS or WAITING. Inside the run, each record first needs an encrypt key. If getting the key fails, or encryKey or ivNonce is empty, the record goes into failedRecords, listeners get uploadError, and the loop moves on. Records that pass are wrapped in an AudioUploadTask and handed to audioTaskManager. The task's success and error callbacks add to successRecords or failedRecords and then check for completion through notifyFinish, which needs success plus failed to equal records.size. The success path also lowers the local pendingCount and pushes it to TraceUtil.

This is why a keyless batch hangs. notifyFinish is only reached from the task callbacks. If no record is ever submitted, no callback fires, and nothing calls notifyFinish, even though failedRecords already holds the whole batch. The fix is to note whether anything was submitted during the loop, and if nothing was, call notifyFinish(successRecords, failedRecords, records.size) right after the loop. In that case every record took the early-failure path, so the counts add up and the normal finish logic runs unchanged. I prefer this to calling notifyFinish after every early failure. Keeping a single explicit check after the loop means the finish is triggered once, from one place, and it does not interleave with callbacks from records submitted later.

The callbacks raise a second issue. Upload tasks probably finish on worker threads, so two callbacks can touch successRecords, failedRecords and pendingCount at the same moment. The completion check reads both lists together. An unguarded add, or a check made halfway through another add, could miss the finish or report it twice. I'll guard all of it with one lock: the early-failure adds, and in each callback the add, the listener notification, the notifyFinish check and, on success, the pendingCount update. Locking on failedRecords avoids adding a new lock object. What matters is that both lists and the counter share the same monitor, so notifyFinish always sees a consistent pair of lists.

start() has a similar gap. The status probably only moves to IN_PROGRESS or WAITING somewhere inside the launched work. Two quick calls can both pass the status check and start two batches. Making start() @Synchronized and also refusing when startJob is still active closes that window without changing which statuses allow a restart. FINISH, ERROR and IDLE still let a new batch begin once the previous job has completed.

There are edge cases to keep in mind. A batch that mixes keyless records with submitted ones must still finish through the callbacks, and it will, because the no-submission finish only runs when nothing was submitted. An empty batch is handled by the other branch, so I'm leaving it alone. The pendingCount comments stay accurate: the counter still only drops on success.

The test should set up a single local record whose cloud key lookup gives nothing usable. It should start an automatic upload and wait, with a timeout, for onFinish on the upload listener. Then it should check that the failed list is exactly that one record id. This confirms both that the batch finishes and that the record is reported once, not twice.